The generated GraphQL selection classes, such as MessageFields, wrap each required field's type with the CompiledGraphQL.notNull helper. This should move to the Apollo API's own non-null wrapper type, built directly, so that the selection sets keep marking the same fields as non-null across MessageFields, ChannelFields, PhoneNumberFields, SenderIdFields, UserFields and the rest.

MessageFields builds its static FIELDS list from four CompiledField entries: id, name, text and __typename. Each type is wrapped in CompiledGraphQL.notNull around IdType's or StringType's descriptor. The class comment says every one of these fields is non-null. I want to build each wrapper by constructing CompiledNotNullType directly, which means importing it from com.apollographql.apollo3.api. The field names, their order and the descriptors they wrap all stay as they are.

Other approaches would be to keep calling the helper, or to add a local wrapper function. I prefer the plain constructor because the same rewrite is needed in ChannelFields, PhoneNumberFields, SenderIdFields, UserFields and other files, and they should all match. In SenderIdFields the optional name field must stay unwrapped. The phone field there wraps PhoneType.companion.getType(), not a descriptor. Whether any CompiledGraphQL import or other use is left behind still needs a look. A test should check that every field in FIELDS resolves to a non-null type over the same inner type as before, and that nullable fields stay nullable.